In the image click handler of NewsReaderActivity, the intent that opens ImageViewActivity is named newsActivityIntent, which suggests it launches a news screen. That misleads anyone reading the code. The local variable should have a name that matches what it opens. Behaviour should not change.

When the user taps mImage, the onClick handler builds an Intent aimed at ImageViewActivity. It puts a "photo" extra on it, an Item_ made from imageUrl and the title read from mTitle at click time. It logs a content view to Answers, then starts the activity with a shared-element transition on mImage tagged "imageTransition". The local holding that intent is called newsActivityIntent. The name is probably copied from a handler that opens a news activity, and it is wrong here.

I'll rename it to imageViewIntent in all three places it is used: where it is created, the putExtra call, and the startActivity call. The variable is local to the anonymous listener, so nothing outside the method depends on its name. The extra key, the Item_ contents, the analytics event and the transition name all stay the same. There is no behaviour to test beyond checking that it compiles and that tapping the image still opens the image view with its transition.